Several screens read their typed Parcelable intent extras through helpers on `BaseTrace`, a class whose name is unclear and does not say what it does. There are also two variants, `getExtra` and `getParcelableExtra`. In the create-post screen this covers the "EDIT_IMAGE" and "EDIT_POST" arguments. We want these lookups to go through the standard AndroidX compatibility path. Then the typed lookup behaves the same on every supported Android version, and readers do not have to work out what an unclear helper does.

Right now `CreatePostActivity` checks `hasExtra("EDIT_IMAGE")` first and `hasExtra("EDIT_POST")` second. It pulls each argument with `BaseTrace.getExtra(intent, key, Class)` and casts the result to `EditImageScreenArgs` or `StrategyArgs`. The image case builds an `EditImageFragment`. The post case puts the args into a `StrategyFragment` bundle under "EDIT_POST". Other activities use a sibling, `BaseTrace.getParcelableExtra`, for the same job. The platform's typed `getParcelableExtra(String, Class)` only exists on newer API levels, and the untyped form is deprecated there. `IntentCompat.getParcelableExtra` is the library call that covers both cases. I'd rather call it directly than keep routing through `BaseTrace` or call the platform overload, which would need its own API-level guard.

The branch order stays as it is, so image editing still wins when both extras are present. The `hasExtra` guards also stay. The casts stay and are harmless, even though the compat call is already typed. The compat lookup can still return null, probably when the stored type does not match. The image path hands whatever it gets to `newInstance`, and the post path puts it into the bundle. That matches the existing behaviour, so I leave it alone. The `BaseTrace` import goes away here.

The same swap applies in `LinkWebActivity`, `PartnerActivity`, `VideoCallActivity`, `TattooPositioningActivity` and `ProfileEditUserFragment`. After that, I still need to check whether `BaseTrace`'s extra helpers have any callers left.

A test should pin down three cases:
- an intent with only "EDIT_IMAGE" routes to `EditImageFragment` with matching args;
- one with only "EDIT_POST" routes to `StrategyFragment`, with the same args under "EDIT_POST";
- one with both still picks the image screen.